The end-of-level success screen no longer builds against the current libGDX scene2d UI API. It still uses the old table-layout Table, public actor fields for color, position, size and touchability, buttons built directly from a nine-patch, button subclasses that override touchUp, and Image.setRegion. The pause menu, fail screen and mode selection screen have the same problem. All of these screens need to build again and behave as before: the same buttons and icons, the dimmed and disabled next button, the blinking best time, the trophy stopwatch images, and the panel centred on the stage.

Right now the success screen's createGui builds three buttons, retry, level selection and next. Each one is an anonymous Button subclass made from UiAssetData.getDefaultWindowPatch(), and each overrides touchUp(x, y, pointer) to do its work. Retry reloads the level through WorldLoader and opens a new GameScreen. Level selection goes to LevelSelectionScreen on the page worked out from floor((levelIndex-1)/lpp). Next advances a copy of the LevelInfo. The update code makes m_TimeTable blink by writing color.a directly. The lock check writes nextButton.touchable = false and color.a = 0.3f. The main table gets a raw nine-patch as its background and is centred through m_Stage.centerX()/centerY() and the public t.width/t.height fields. The trophy image is changed with ttImg.setRegion.

The cause is the scene2d API that we now compile against. Table has moved out of the tablelayout package. Actor state is reached through getters and setters such as getColor(), setX and getWidth, and touchability is the Touchable enum. Backgrounds and button styles take a Drawable, not a NinePatch. Image is given a drawable instead of a region. Input no longer arrives through touchUp overrides on the actor. It comes from listeners attached to it.

For the buttons I'm going to stop subclassing and attach a ClickListener whose clicked(InputEvent, x, y) holds the existing bodies unchanged. Overriding a method on Button would look like the smallest edit, but it wouldn't fit the listener-based input model, and ClickListener already handles press-and-release on the actor. Its behaviour probably differs slightly from the old touchUp: it should only fire when the release lands over the button, and that is acceptable for menu buttons. Every patch gets wrapped in a new NinePatchDrawable at the point of use. That covers the three buttons and the table background. Each trophy case builds a TextureRegionDrawable and passes it to setDrawable. I'm keeping UiAssetData returning plain patches and regions, so callers elsewhere are not disturbed. The cost is a small allocation per widget, which doesn't matter on a screen that is built once.

For centring I'll compute the stage midpoint as m_Stage.getWidth()/2 and getHeight()/2 and subtract half of t.getWidth()/getHeight(). I'll keep the int cast so the panel still snaps to whole pixels, and it still has to happen after pack(). For the disabled next button, setTouchable(Touchable.disabled) has to really stop the ClickListener from firing. Otherwise a locked next level could still be reached, so this needs checking. The alpha on the button, on the time table blink and on the faded bronze placeholder for TROPHY_NONE all become getColor().a writes. The blink condition itself, visible while (m_PassedTime % 1.0f) <= 0.5f, stays as it is.

The same migration has to go through GameMenuGui, FailGui and ModeSelectionGui. FailGui used percentage width/height strings, and those no longer exist. It needs explicit half-stage sizes, and pack() there would shrink the table back, so the size should be the larger of the current size and the preferred size. ModeSelectionGui named its table through the constructor, so that becomes setName. Any remaining screens should get the same treatment, and that still needs a look across the gui package.

For verification the build itself is the first check. Beyond that, each success-screen button should still navigate to the same place, including the page index for levels on a page boundary. In time trial a next level whose normal-mode counterpart is not beaten should show the button at alpha 0.3 and ignore clicks. A new best time should blink at 1 Hz. Each trophy value should show the right stopwatch, with the bronze one faded for no trophy. The panel should sit centred at integer coordinates.